When the forward-group query in the ForwardQ servlet fails, for example because the database lookup throws, the client still gets a normal-looking XML header with an empty list. The error is only printed to the server log. The failure should reach the caller as an XML error message, so a broken query is not mistaken for "no forwards found". The other servlets should report errors the same way.

Right now selectGroups catches every exception, prints the stack trace and returns whatever it has, so the failure stops there. _createQR also writes the XML declaration and the opening list element before it calls selectGroups. Even if the error got out, the response would already contain a half-started document. The servlet's outer catch only prints the trace, so the client sees either an empty list or a truncated stream.

I'll make selectGroups declare throws Exception and rethrow after logging. Its finally block still releases the connection, but that cleanup code still needs a look. I'll call selectGroups at the top of _createQR, before anything is written, so a failure leaves the output stream clean. In the servlet's catch I'll set the content type to text/xml and hand the exception to UserData.getInstance().sendXmlMessage on the response output stream. Info gets the same treatment, but FileServlet keeps its own result message format, so not every servlet reports errors in one shape. Catching inside _createQR and writing an error element into the list would mix partial data with the error, so that option is out.

A test should force selectGroups to fail, for instance with a bad forward_grp, and check that the body is a single XML error message with no list header in front of it.